In the toolbar setup, the undo and redo buttons are built through throwaway local variables that hold the buffer's actions for one line each. That adds noise to an already long constructor. The setup should read more directly, with the buttons behaving exactly as they do now.

Right now the toolbar setup fetches the undo/redo buffer from the view manager. It stores getUndoAction() in a local `ua` and getRedoAction() in a local `ra`, and each is used once to construct a JButton. The button then has its icon set from an image resource and its text cleared. The locals add nothing: no other code uses them, and the comment already explains that the button is built from the buffer's action so its enabled state follows it. I'll pass the action calls straight into the JButton constructors and drop the locals. The `Action` import may then be unused, which still needs a look.

Behaviour is unchanged. Both buttons still wrap the same action objects, so enabling and disabling still track the buffer. Icons and empty text are set as before. I'm making the same kind of cleanup in the mouse interaction handler's highlight code, where a one-use representation local is inlined. No new test is needed beyond confirming that the undo and redo buttons still enable and disable with the buffer.